The app has no shared way to get a root shell. Features that could run privileged commands cannot try it. On devices that grant no root they need a plain "not available" answer, not an exception, so they can take a non-root route instead.

HeartyServiceApp already holds static helpers such as setAppFileScanState and getUninstallApkLabel, but nothing for root access. The rootcommands library's Shell.startRootShell throws IOException when no root shell can be started. That would force every caller to wrap its own try/catch. I'll add a static accessor that catches IOException, logs a warning under TAG, and returns null. Null fits "this device grants none", and callers can then switch to the non-root path, probably the new session-based installPackage in InstallApkUtil. Only IOException is caught, so anything else still propagates.

I start a fresh shell on each call instead of caching one, since a cached shell could die between uses. Callers then own the shell and must close it; I still need to check that each call site does. A test should pin down a null return, plus a warning log, where root is refused, and a working shell where it is granted.